Saving push info sometimes creates duplicate records. When the lookup for an existing record fails, the service saves a new record anyway. If that lookup failed only because nothing has been saved yet, it should count as "no record". Any other lookup failure should be reported as a failure, not turned into a duplicate save.

Right now, when the lookup that comes before a save returns an error, the else branch calls updatePush(aPushInfo, callback) anyway, and its comment says it saves as a new record. That is how a record that already exists but could not be found during a transient error ends up duplicated. I'll make that branch call callback.onProcessComplete(false, "", "") instead, so the caller sees the failure and can retry.

That alone would break first use. Before any PushInfo is saved, the query probably errors because the class does not exist yet. So in the findInBackground callback I'll treat AVException.OBJECT_NOT_FOUND the same as e == null. It then flows into the ListUtils.isEmpty(list) path and reports onProcessComplete(true, "", null). The list is probably null in that case, so isEmpty needs to handle null, and I should confirm it does. Tests should pin down three cases: a not-found error gives the empty result, a different error code reports false, and a failed lookup never triggers a save.